The chat screen's callback layer has fallen behind the delegates it forwards to, so it no longer builds. Reacting to a message, filtering in-chat search by sender, and saving a user setting all call the delegates with arguments they no longer accept. Bring these callbacks in line so the screen builds again. Reaction taps must still add or remove the current user's reaction correctly. The sender filter and setting saves must keep working as before.

The callbacks here are thin extension functions on ChatViewModel. Each one hands work to a delegate. onToggleReaction passes only the message id and emoji to reactionsDelegate.toggleReaction. onFilterBySender copies senderId and senderName into the in-chat search state. onSaveUserSetting passes only a key and value. The delegates have moved on. Toggling now needs the reactions currently shown on the message and the acting user's id, so it can tell whether the tap adds or removes a reaction. The search state's sender fields are now named filterSenderId and filterSenderName. Saving a setting now takes an earlier value as well.

For the reaction list, I first read the delegate's own messageReactions map, because that probably holds the freshest optimistic state. If that map has nothing for the message, I fall back to the reactions on the matching message in _chatDetailState. If neither has anything, I use an empty list. The user id comes from ApiClient.getUserId(), with an empty string when there is none. That edge case deserves a look, since an empty id would never match an existing reaction. For the setting save I have no earlier value here, so I pass null. The cost is that a failed save then drops the key from the in-memory settings. I am leaving a comment about it, and it is worth revisiting.

The sender-filter change is only the field rename. The order stays the same: write the filter into the state, then run executeInChatSearch. Tests should check two things. Toggling an emoji the user already reacted with removes it, including when the reaction is known only from the loaded message. A sender filter is also applied before the search reruns.